The class behind the clickable player notification is named RemoveControlWidget, which reads as a typo for "remote control". Anyone searching for the notification's remote-control code or reading BackgroundPlayer is misled into thinking the class removes something. It should carry the correct name, and the notification's behaviour must not change: play/stop, next, previous and close should all keep working as before.

The notification class extends RemoteViews, and its constructor takes a context, a package name and a layout id, then wires up the buttons through PoveziDugmad. Its name says "Remove" where "Remote" is meant. BackgroundPlayer builds it in three places, all with R.layout.notif_remote_view_clickable: SaljiNotifikacijuSaKlikabilnimViewomPlayerPusten, PosaljiKlikabilnuNotifikacijuPlayerSeUcitava and PosaljiKlikabilnuNotifikacijuPlayerZaustavljen. The rename is the whole fix. I could add an alias or wrapper under the old name, but that would keep the misleading name alive for no benefit.

Java needs the file name to match the public class name, so the class file moves to the new name along with the class and constructor declarations. I keep the request codes, from KOD_PLAY_STOP through KOD_ZATVORI, exactly as they are so the PendingIntents stay distinct. In BackgroundPlayer, each of the three call sites changes only in the type and constructor name, with the same arguments. I still need to search the rest of the project for any other reference to RemoveControlWidget, such as other classes, ProGuard rules or manifest entries, because a missed one would break the build. A test only needs to confirm that the project compiles and that the notification's buttons still send their broadcasts.